The message-detail screen's paging loops cast every element of fromJson.getData() to MsgDetailModel.DataBean before adding it to the list. The data is probably already typed, so the casts are redundant noise. Clean them up to match the other list screens, keeping behaviour unchanged.

In MsgDetailActivity, both the refresh path and the load-more path loop over fromJson.getData() and add each element to list with an explicit (MsgDetailModel.DataBean) cast. The refresh path clears listAll and sets pageIndex to 2, and the load-more path clears list and increments pageIndex. The cast looks like a leftover from when getData() returned a raw or untyped List. If the model now declares the list as List<DataBean>, which I need to confirm in MsgDetailModel, the casts add nothing and only hide what the types already guarantee.

I'll drop the casts and leave the loops alone, including the clear() calls and pageIndex handling. Replacing the loops with addAll would be tidier, but it is outside this cleanup. The same edit is happening in MsgCenterIndexActivity and ExamAdjustActivity. If the model's getter isn't generic, removing the cast won't compile, so the build is the real check. Behaviour must not change: paging should still append rows in the same order.